On the air-quality device's run-mode screen, tapping a mode sends the wrong value to the device. It sends the item's list id rather than its run-mode value. The "already selected" check also compares against that id, so real mode changes can be skipped. Taps should send and compare the actual run-mode value.

In the `onItemClick` handler on `gv_runMode`, both the early-return check and the call to `presenter.modifyRunModel` use `runModelItemEns.get(position).getId()`. The stored `smartDeviceAirQEn.getRun_model()` holds the device's run-mode value, which is probably not the same as the item's id. Comparing the two can wrongly treat a new mode as the current one and return early, or let the current mode be sent again. The value sent to the presenter is wrong for the same reason. I am switching both uses to `getRunModel()`, appended to an empty string the same way the id is now. That keeps the comparison and the payload in the same units as what the device reports.

I leave `pos = position` and the "latest tap wins" behaviour as they are. Whatever reads `pos` later probably applies the item's run mode back onto `smartDeviceAirQEn`, and that still needs a look to make sure it stores `getRunModel()` and not the id. Otherwise the equality check drifts after the first change. A test should pin two things. Tapping the item whose run mode matches the stored value sends nothing. Tapping another item calls `modifyRunModel` with that item's run-mode string and the device IMEI.